In the appointment calendar's date-selection handler, the tapped item is fetched into a temporary variable and then copied into a second one. The duplicate is noise that slows reading. Each value should have one clearly named local, with behaviour unchanged, matching similar cleanups elsewhere.

In the date-click lambda of BildseiteTerminkalenderFragment, the code casts dateAdapter2.getItem(pos) to DateAdapter.DateItem and stores it in `it`. After the null check it copies `it` into `dateItem`, and everything after that uses only `dateItem`. The alias does nothing. I'll assign the cast result straight to `dateItem` and null-check that same variable. Setting Calendar.DAY_OF_MONTH from dateItem.getDay() and the call into AppointmentCalendarController stay the same. The month and year still come from the month on display. The same kind of alias exists in EreignisTypAuswahlFragment, where `item` is copied into `selected`, so I'll collapse that one too.

The null guard must stay, because getItem can return null for a position that has no date. Without it a tap there would throw instead of being ignored. A test should check two things. Tapping a valid date sets the calendar's day to that item's day and calls the controller. Tapping a position whose item is null changes nothing.